When a shop applicant opens the map to check their detailed address and drags it just to look around, the address that comes back should still be the located point for the typed address. Dragging should not move the result. The address chosen on the map is what the shop gets registered with, so a casual pan must not change it.

Today the shop application test opens MapActivity from tv_detail_address. It waits for tv_map_address to show the geocoded street, types a floor into et_map_address, confirms with tv_base_top_more, and then checks what comes back to the apply screen. Nothing in that flow touches the map itself. So if dragging bmapView were to reset or move the returned point, perhaps by switching it to the new map centre, the test would not catch it.

I want the test to simulate a real drag on the map view: a touch down, a move to another spot, then an up, sent through dispatchTouchEvent with MotionEvent.obtain and SystemClock.uptimeMillis as the base time. The drag goes after the address has loaded and before the floor is typed. The assertions that come after the return stay the same, so they now show the pan had no effect. The activity code that listens to map status changes probably needs a look, so that a pan only moves the camera and leaves the selected location alone.